On the level one, round two "passed" screen, two things go wrong. First, replaying the level for a better score inflates the overall star total: it adds the full new star count instead of only the improvement over the stars already saved for level one. Second, when saving the screenshot for sharing fails, the app still launches the share intent, pointing at a missing or broken image. The failure path also leaves the action buttons hidden. The total should reflect only real gains, and a failed save should cancel the share and bring the buttons back.

Right now, when `stars` exceeds the saved "levelOneStars" and the saved value, held in `starLevelOne`, is below 5, the code saves the new level count and then adds all of `stars` to "totalNoOfStars". A player who earned 2 and later earns 4 ends up credited with 6 in the total instead of 4. I'll add only `stars - starLevelOne`. It stays positive because the condition already requires `stars` to be larger than the saved count. The other way would be to rebuild the total from every level's stored count, but that would mean touching other levels' keys, and the delta is enough here. The comment above the block also has to describe the new behaviour. A test should check that going from 2 to 4 raises the total by 2, and that an equal or lower score leaves it alone.

For the screenshot, both catch blocks for FileNotFoundException and IOException only print the stack trace, and execution then falls through to the share intent. The action buttons are probably hidden before the capture, so I'll make `llActionButtons` visible again in each catch and `break` out of the switch case, which skips the share. The comment on the write path needs the same update. A test should force a write failure and confirm that no share intent fires and the buttons are visible again.